When I drag the floating widget down into the remove zone, the widget and the enlarged remove icon should snap to a centred spot near the bottom of the screen. Today they are pushed too low, by about a status bar's height, so they end up partly off screen. They should stay fully visible while the widget is over the zone.

During the drag, while the widget is inside the remove zone, the handler does two things. It enlarges the remove icon and repositions it as paramRemove. It also pins the widget itself through layoutParams, and then breaks before the normal drag position is applied. Both y values are computed from szWindow.y minus the view's height, and then getStatusBarHeight() is added. The nearby comment says the aim is to keep the larger icon centred and on screen. Adding the status bar height does the opposite: it shifts both views downward past the bottom edge. I suspect szWindow.y already counts from below the status bar, so that offset has to be taken away, not added.

The fix is to flip the sign to subtraction in both places, so the widget and the icon move together. The x math stays as it is. Other files in this change handle URL encoding and do not affect this. I should check the layout gravity and that szWindow is filled in as I expect. A test should drag the widget into the zone and check that the y of each view plus its height is no more than szWindow.y.